A bookmarked puzzle doesn't appear alongside bookmarked articles, and even if it did, tapping it would try to open it as an article. Puzzles saved from the puzzle screen should show up in the bookmarks list and open in the puzzle viewer, not the article screen.

Today togglePuzzle adds a bookmark by building an ArticleCardData with only the id, headline and url, and stores it under the "PUZZLE" bucket. The card itself carries no type, so once the bookmarks screen loads puzzle entries into its list next to articles, it has no way to tell a puzzle card from an article card. It would route every tap to the article screen. The viewmodel is going to pull puzzle bookmarks into the article tab and check each card's cardType before navigating. So the card has to say it is a puzzle when it is created here.

I could have the viewmodel remember which bucket each entry came from. But tagging the card keeps the information with the data and costs one field. Puzzles bookmarked before this change probably lack the tag, so it is worth checking what the repository stores for them.

A test should bookmark a puzzle, open the bookmarks list, and assert that tapping the puzzle goes to the puzzle viewer route.